When a user grants access to a folder through the folder picker (request 400), only read permission is persisted. The code then runs copyFiles() right away, and later copies to that folder skip the picker. Writing files into the folder can therefore fail. The grant should keep both read and write access so copies into a chosen folder work without asking again.

In onActivityResult, when requestCode is 400 and the result is OK, the picked tree URI's last path segment is saved under the "uris" preference through PreferenceManager.setJsonValueFromPreference. Then copyFiles() is called. The persisted grant is only FLAG_GRANT_READ_URI_PERMISSION, and the comments describe it as a read-only grant. Storing the folder in "uris" probably lets later copy operations reuse it without the picker. A copy means writing, so read-only access is the wrong grant. After the picker's transient grant is gone, writes into that tree would probably be rejected.

The fix is to persist FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. I also need to update the inline comment and the request-code doc, which call 400 read-only. The picker intent that launches request 400 still needs a look: takePersistableUriPermission throws if write was not offered. Flow 300 is the model to compare against. A test should pin down that, after granting a folder and restarting, a copy into it succeeds without the picker appearing.